Screens ask the main activity to open other screens by sending a "uiEvent" broadcast that carries a numeric "event" code and a numeric "fragment" code. Those numbers are written out by hand everywhere: bare 5, 4, 10, 12, 16, or small local finals whose names do not even match their use. It is easy to send the wrong number, and nothing ties a sender to the code the receiver expects. Every sender should refer to the same shared, clearly named identifiers for these codes, so the intent of each navigation request is readable.

In AlbumDetails, three methods build a "uiEvent" intent. openArtist, openGenre and the photo opener each declare a local FRAGMENT_UI_EVENT of 5 plus a per-method screen code: ARTIST_DETAILS of 5, ARTIST_ALBUMS of 14, and PHOTOS of 8. The names are local guesses. The genre path calls its code ARTIST_ALBUMS even though it sends "genreName" and "genreId". Elsewhere in the app the same numbers appear with no names at all: Artist and Album content intents, the push receiver, settings, ReloadView, GenreListFragment, SearchFragment, HomeTab and MyMusicList. Each copy has to agree with the receiver's switch, and a typo in any one of them silently opens the wrong screen.

The app already has a Constants class, which holds the URL tables and HOME_TYPES. I will put the event and fragment codes there and have every sender reference them: EVENT_OPEN_FRAGMENT, EVENT_TOGGLE_MENU, FRAGMENT_ARTIST, FRAGMENT_GENRE, FRAGMENT_ALBUM_PHOTOS, FRAGMENT_ALBUM_DETAILS, FRAGMENT_LIST, and so on. An enum would be tidier, but these values travel as int extras and the receiver switches on ints, so int constants keep the wire format unchanged. Keeping the locals per method would leave the duplication in place.

The values matter more than the names. FRAGMENT_GENRE must carry the number the genre path sends today, 14. That is distinct from the 16 GenreListFragment sends for its genre-albums screen, which becomes FRAGMENT_ALBUMS_OF_GENRE. I must not merge those two into one constant. The same applies to 8 for photos and to 4 versus 5 for album versus artist. MyMusicList's dialog code 6 also moves to a named constant, LIST_OF_PLAYLISTS. The receiving side in the main activity probably switches on the same literals and still needs a look, so that it can use these constants too.

Imports of Constants go into each touched file that lacks one. SearchFragment and HomeTab probably already import it for the URL arrays. A test should check that each constant keeps its old numeric value. It should also check that openArtist, openGenre and the photo opener still produce intents with the same "event" and "fragment" extras and payload keys as before.